The model and response classes carry their JSON binding through unclear annotation types, `u_2` and `p_2` from package `wk`. That makes it hard to tell how each class is serialized. They should use Moshi's own annotations directly, so the JSON mapping is readable and the generated adapters are obviously Moshi's.

BankDetailModel is marked for a generated adapter with `u_2(generateAdapter = true)`. Its constructor binds "id", "type" and "bank_details" through `p_2(name = ...)`. Many other request and response classes use the same pair, with the same shape and meaning as Moshi's `JsonClass` and `Json`. So I'm swapping the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keeping every `generateAdapter = true` flag and every name string exactly as it is. The constructor body and the call to `super(id, type, null, bankDetail, 4, null)` stay unchanged. `fj.w_2` stays as it is, because it is not part of the annotation pair.

This has to happen in every class that uses the pair, including `copy` methods like the one in EmergencyContactList, which repeats the annotations. Otherwise some adapters would still depend on `wk`. Whether anything else still imports `wk.u_2` or `wk.p_2` needs a look. A round-trip test should pin down that "bank_details" still maps to `bankDetail` and that the id and type come through unchanged.